The shared model types were revised: the simple history parameter and the output message now take differently named constructor arguments, and this comparable-data manager still uses the old names, so it no longer builds. Bring it in line with the revised API using `value` for the history parameter and `collection` for the output list. Nothing else should change: the string lookup and every branch that builds an output event must behave exactly as before. The other data managers need the same update.

Today `ComparableDataManager.getLatestCache(target: String)` wraps the string in `HistoryParamSimpleImpl(target = target)` inside a `TargetKey` and hands it to the key-based overload. The stream handling builds `ChannelEvent.Message.Output` with named arguments `kClass` and `bases`. In the real-time path a hit uses `effectData.first()::class` and a miss uses `ChannelEvent.Message.Base::class` with an empty list. The two history-style paths keep `event.kClass` whether or not data came back. Each result is paired with `true` or `false`.

The model now calls these constructor parameters `value` and `collection`. Elsewhere the param is read through a `target` property instead of `getTarget()`, so the rename probably frees `target` for that property, though I should check the model to be sure. Since every call site here uses named arguments, the fix is to rename the argument labels. Switching to positional arguments would also compile, but it would hide which list is which and break silently if the parameter order ever changes, so I keep the names.

Every `Output` construction has to move, including the empty-list ones. Missing any of them keeps the file from building. `BaseDataManager`'s default, `MultipleDataManager` and `NonCacheDataManager` need the same change to `HistoryParamSimpleImpl`. A test should check that `getLatestCache("X")` matches `getLatestCache(TargetKey(...))` for the same target. It should also check that each branch still produces the same `kClass`, the same list contents and the same boolean.